The shared menu fragment behind our catalogue screens does not build. It overrides and calls members with unclear short names (O, T, V, s, f0, y, l0) and uses helpers like c1_2, j0.a_2, zq.b_2 and cr.k_2. None of these match the framework, AndroidX or RxJava APIs the fragment depends on. As a result the lifecycle cleanup, the badge refresh on resume and the menu action-view binding cannot be relied on. Please make the fragment use the real lifecycle callbacks and library calls, and keep the existing menu behaviour unchanged.

Right now BaseMenuFragment mixes readable Kotlin with members whose names say nothing. The overrides O, T and V are clearly meant to be lifecycle callbacks. O releases `disposables` and the cart subscription. T clears the cart badge view model's disposables. V reloads store state and re-enables the badge. In onAttach, `l0()` is called before the view models are built, and the comment says that call must run first because viewModelFactory is lateinit. The class already declares `injectDependencies()` for exactly that purpose. Elsewhere, `s()` is used as the host activity, `f0()` as a non-null activity, and `y(...)` as a string lookup. None of this lines up with the Fragment API, so the overrides neither compile nor run.

I'm mapping each one to what its surrounding code plainly expects. O becomes onDestroyView, because it tears down menu subscriptions tied to the view. T becomes onPause and V becomes onResume; the KDoc on V about the first and second call on HomeFragment fits resume. `s()` becomes `activity`, nullable, because the code compares it against null. `f0()` becomes `requireActivity()`. `y(R.string.text_cart)` becomes `getText`, and `c1_2.a` becomes `TooltipCompat.setTooltipText`. `j0.a_2.getDrawable` becomes `ContextCompat.getDrawable`. `l0()` becomes `injectDependencies()`, so viewModelFactory is set before the ViewModelProvider calls, as the comment requires. The cart subscription field becomes an RxJava3 `Disposable`, and I dispose it directly rather than through `zq.b_2`.

The action views are currently bound with `ViewDataBinding.s(layout, this, null)`. That looks like inflate-into-parent, but the action view is already the inflated menu layout. So I'll use `DataBindingUtil.bind<T>(this)` on the existing view instead of inflating a second copy. One edge needs a look: `bind` returns null when the view isn't a data-binding root. The non-null cast would then throw, so I need to confirm that layout_cart_with_badge, layout_notification_with_badge and layout_wishlist_menu are binding layouts used as the action views. The Kotlin code reads `notificationMenuBinding.notificationBadge`, so IconRowBinding needs plain getters for the badge view, the icon drawable and the item. Adding those is part of the same work.

The style subscription currently passes `EMPTY_ACTION` and then `ON_ERROR_MISSING` to `.v(...)`. With `subscribe(onNext, onError, onComplete)` the order has to be error consumer first, then completion action. A straight rename would pass an Action where a Consumer belongs. I'm also casting styleSubject to `Observable<Pair<HashMap<String, Any?>, String>>` so the overload resolves. Whether that matches styleSubject's declared type in HomeViewModel probably needs checking. The subscription still only happens when onHomeColorBg is true inside HomeActivity, so cartSubscription stays null elsewhere. The null-safe dispose in onDestroyView handles that case.

On pause I'm calling `cartBadgeViewModel.disposables.clear()`, not dispose. The view model lives on and onResume resubscribes through loadStoreState, and a disposed CompositeDisposable would silently drop later additions. The property name on StoreViewModel has to actually be `disposables`; that's worth verifying. onDestroyView keeps `disposables.dispose()` as before. Visibility rules are unchanged: notification and wishlist items show only in HomeActivity, and the tutorial item shows only on product scan. The drawable choices are also unchanged: white outline wins, then filled for the selected tab, then black outline.

A Robolectric test should pin down the following. Attaching injects before the view models are created. onResume reloads store state. onPause clears the badge disposables but leaves them usable for the next resume. Inside HomeActivity on HomeFragment, the style subscription is created and disposed on destroy view. Outside HomeActivity the notification and wishlist items are hidden and no subscription exists. The cart action view also gets its tooltip text.